The onboarding screen is hard to work with. The design-colour tokens it uses are written in lower camel case, which is out of step with how the rest of the UI refers to shared colours. The pager body holds a large inline layout plus inline click lambdas, so slides are hard to reuse or test. The four slide illustrations are private to this file, so no other screen or preview can use them. I want the screen tidied so it reads and builds like the other UI files, while the user sees exactly the same slides, art, colours, button actions and navigation.

Today the screen builds the list of slides and wraps them in a HorizontalPager. Inside the pager lambda it lays out each page inline: a weighted spacer, a 270 dp box for the art, then the title, subtitle and body text, then another spacer. The art is chosen by page index. Page 1 gets GlobeArt with all servers, page 2 gets FreeArt with only the servers flagged free, page 3 gets PlansArt, and anything else gets ShieldArt. The action area passes inline lambdas: Continue animates to currentPage + 1, "Create a free account" calls onPortal(true), and "Log in" calls onPortal(false). Colours throughout come from lower-case tokens such as textHi, textMuted, lineHi, cardHi, cardFill, line, connectedGreen and warnAmber.

The shared colour tokens are moving to PascalCase names like TextHi, LineHi, CardFill, ConnectedGreen and WarnAmber. Other screens such as Home already use those names and Discover is switching to them, so the old lower-case names probably stop resolving and this file has to follow. The rename is mechanical and touches every use: the header, the pager dots, the outlined Log in button, Chip and its default tint, GlobeArt's globe drawing and tiles, FreeArt's rows, MiniPlan, and FreeBadge. brandBlue and brandViolet keep their lower-case names in the brand file, so MiniPlan's gradient border and Pro icon tint stay as they are. MaterialTheme.colorScheme.primary for the subtitle and the active dot is also unchanged.

For the pager, I'll move the per-page layout into a separate page-content holder. It is built once from slides and ui, and the pager calls its Page(page) inside a with-scope. I prefer that to a second private composable in this file because the holder can be created and tested on its own. For the same reason the four art composables become internal rather than private, so the holder can call them and previews or tests in the module can render them. Chip and MiniPlan stay private because only the art uses them. The index-to-art mapping and its comments have to move with the layout unchanged, including FreeArt getting the filtered free list, because FreeArt's three placeholder rows depend on that list sometimes being empty.

I'll also pull the button callbacks out into small named actions: one that scrolls to the next page from scope and pager, and two that call onPortal with true and with false. The tricky part is the Continue action. It must read pager.currentPage when it is clicked, not when it is built, or it would keep jumping to the same page. The note that the target stays in range only holds because Continue is hidden on the last slide, so that comment stays next to the call. Skip and "Continue as guest" still call onSkip directly.

Other screens are changing alongside this one. Home gets named default callbacks, and Discover now checks feed items where it used to check shop. I'll look over the remaining callers of these colour names and art functions so the build stays consistent.

Tests should pin down the page-to-art mapping for indices 0 to 3 and for an index outside that range. They should check that FreeArt only gets servers with free set, and that Continue moves forward by exactly one page from whatever page is current when it is pressed. They should check that the two portal actions pass true and false respectively. A screenshot or semantics check of the header, dots and last-slide buttons would show that the colour rename changed no visible output.